If the chat registration call succeeds but its response has no usable "token" field, the app stores an empty or null value under "easeMobPWD" and calls loginIM again. That can loop back into registration. It should only save and log in when it actually receives a token.

Right now loginIM reads "easeMobPWD" from MMKV. If that value is null or empty, it calls registerChatUser. In the onSuccess callback of that registration, the only check is that the JsonObject is non-null. The code then encodes obj.get("token")?.asString, which may be null or an empty string, and calls loginIM. loginIM finds no token again and registers again. So a response object without a real token probably causes repeated registration requests. The comment above the check in loginIM also says registration re-enters "once the server returns an object", and that wording is part of the same mistake.

My fix is to pull the token out first with safe calls and gate on it being non-empty, not on the object being present. That matches the isNullOrEmpty test loginIM already uses, so both sides agree on what counts as a token. I'll update the comment to say "a token". A test should cover three responses: a null object, an object with a missing "token", and one with an empty "token". In all three, nothing should be stored and loginIM should not run. With a real token, it should be stored and loginIM called once.